The broadcast group chat room, and several other screens, call the shared utility library through opaque single-letter names such as `j.a`, `i.f`, `a_2.a` and `e_2.a`. Anyone reading the code cannot tell what a call does: whether it shows a toast, reads a preference, converts dp, fetches a system service or opens app settings. I want these screens to use the library's clearly named helpers instead, so the code can be read and maintained. What users see and what gets stored must not change: the same toasts, the same preference keys and defaults, and the same sensor and audio handling.

The room activity reaches the utility library through classes and methods whose names reveal nothing. `j.a(context, ...)` shows a toast, both with resource ids and with formatted strings such as `save_file_in`. `i.f(this)` returns a nullable sensor manager, and `i.a(...)` returns the audio manager. `luyao.util.ktx.a.m.a_2.a` and `.b` read and write shared preferences. `b_2.a(context, 44F)` converts dp to pixels for `touchSlop`. `h.a` logs the permission callbacks, and `e_2.a` opens the app settings page from the "go to settings" dialogs. Each call works, but every reader has to look up the library to learn what it does.

The library also provides named extensions under `luyao.util.ktx.ext`: `toast`, `dp2px`, `logd`, `openAppSettings`, `sensorManager`, `audioManager`, and `getSpValue`/`putSpValue` under the `sp` subpackage. The fix is to call those instead of the opaque entry points. I could wrap the old calls in local helpers, but that adds a layer of our own over code that already has readable names. The group chat room, the scan-equipment screen and the new-friend screen have the same pattern, so I am moving them together to keep the call style the same across screens.

Behaviour has to stay exactly the same. The account lookup still reads `prefAccountId` with a default of `-1L` and keeps the `as Long` cast. `isRealTimeMode` still reads `prefBroadcastGroupRealTimeAnswer` with a default of `true` and keeps the `as Boolean` cast. Both places that clear the unread count still write `0` to `prefBroadcastGroupUnRead` and then send the broadcast with no id. `touchSlop` stays lazy and still converts `44F`. In `registerSensor` the sensor manager is still looked up twice with safe calls, and registration still happens only when the first lookup is non-null. `setSpeakerMode` still guards the audio manager with `?.let`.

A few points need care. Several calls sit inside lambdas or listeners, such as the voice-recorder callback and the permission dialogs. There I use the explicit `this@BroadCastGroupChatRoomActivity` receiver so the extension binds to the activity and not to some inner receiver. The toast calls cover both overloads, resource id and `String`, and I need to confirm the named `toast` provides both. For logging, the old call passed "onGranted"/"onDenied" first and "checkPermissionForBluetoothScan" second. I keep the first string as the receiver of `logd` and the second as its argument. Whether `logd` treats these as message and tag the same way the old helper did still needs a look.

The permission-request DSL itself, with its `a { }` blocks, is out of scope. The scan-equipment screen still imports `luyao.util.ktx.a.l.b_2` for its location permission request. That stays as it is for now. The other screens outside this file get the same import swap, and I still need to check that no screen is left importing one of the single-letter classes I am replacing.

For tests, I want to confirm the behaviour is the same, not that new behaviour appears. A voice clip under one second still shows the `time_short` toast. A file over 100 MB still shows `file_too_large`. Opening the room or receiving a message resets the unread preference to 0. The account resolves from the stored id with a `-1L` default. Switching proximity mode during playback shows the speaker or earpiece toast. The "go to settings" button opens the app's settings page.